Several Compose screens keep the lambda from `ComposableLambdaKt.rememberComposableLambda` in a local declared with the bare type name `ComposableLambda`. Those declarations should name the Compose runtime type unambiguously, so that the code compiles and behaves the same whatever other `ComposableLambda` types are in scope.

In the summary section of `ScreenComposables`, `countsContent` and `pendingContent` are declared as plain `ComposableLambda` and set from `rememberComposableLambda`, which returns the Compose runtime's `ComposableLambda`. The same pattern appears in the password form, currency picker, thumbnail renderer, contact section, action buttons, pay sheet, renewal cards and error content. Whatever the simple name resolves to in each file decides whether the assignment type-checks. The likely cause is a clash with another type of that name in scope, such as a same-package class or a competing import. That clash still needs a look, as does any import that becomes unused afterwards.

Java has no import aliases, and renaming the other type would spread into unrelated code. Switching to `var` depends on the language level and hides the type. So I write out `androidx.compose.runtime.internal.ComposableLambda` at each declaration and do the same in every file that has this pattern. The keys, the `true` flag, the lambda arguments and the trailing `54` stay exactly as they are, so runtime behaviour should not change. The main check is that all these files compile. A test that renders the summary screen with its counts and pending content, and checks the output is unchanged, would confirm it.